The comment detail screen's base fragment no longer fits the reworked comment list view and presenter contract that the plain comment list fragment and the list presenter now follow. It has to conform again so the module builds. Tapping a comment cell inside the detail list should open the same reply dialog a user gets from the "comment_cell" entry point. Replies should still use the simple text dialog for the NORMAL display type and the full write dialog otherwise. Impression and enter events must keep reporting the same fields.

Right now `CommentDetailBaseFragment` satisfies `CommentListView` through Kotlin properties. `pageHelper`, `statisticHelper` and `categoryId` are all overrides. The compose entry point is `showComposeDialog`, and `getHostActivity()` returns the nullable `super.getActivity()`. `AbsCommentListFragment` and `CommentListPresenter` have moved to a different shape. Those pieces are now plain getter functions, the host activity comes from a non-null `getActivity3()` built on `requireActivity()`, and presenters receive the view through `onViewCreated` instead of `attach`. Entry points are split into `showCommentEntry(position, comment)` and `showComment(comment)`. This fragment still has the old names, so it no longer overrides what the interface declares.

I will follow the sibling fragment exactly rather than invent a local variant. Kotlin will not let a `val` override a function declaration. So `getPageHelper()` and `getStatisticHelper()` become functions, and every internal read changes with them, including the impression extras built in `mImpressionGroup`. `categoryId` seems to be gone from the interface, so I keep it as a plain `val` returning 0 rather than drop it. Something may still read it, which I need to check. For consistency I also turn the abstract `recyclerView`, `displayType` and `comment` members into abstract getter functions. The other option is to leave them as properties and only touch the interface overrides. That would leave this class in two styles next to `AbsCommentListFragment`. The cost is that every concrete subclass has to switch its overrides too. I need to find and update those subclasses.

For the activity, `getActivity3()` returns `requireActivity()`. The lazy `detailHelper` casts that to `AbsActivity`. A detached fragment now fails inside `requireActivity()` with a clear message instead of at the cast. A non-`AbsActivity` host still fails at the cast. The existing comment saying a null or other activity throws stays accurate. `CommentListPresenter.onCommentShare` still guards with `?: return` on `getActivity3()`. With a non-null return that guard is just dead code, which is harmless.

The new `showComment(comment)` override delegates to `showCommentEntry("comment_cell", comment)`. The renamed entry method keeps today's branching. The `when` on `getDisplayType()` sends NORMAL to `SimpleTextWriteCommentDialog` and returns. Anything else, null included, falls through to `WriteCommentDialog`. A null item still falls back to `getComment()`. In `canStartDrag`, a null display type still builds the list delegate as NORMAL. The dialog choice, though, uses the raw value, so null there means the write dialog. That asymmetry already exists and I am not changing it.

The startup order in `canStartDrag` has to hold. The delegate is built first, then `presenter.onViewCreated(this, createPresenterModel(), mEventParamHelper)`, then `setPresenter`, then `onStart`. That is the same sequence `AbsCommentListFragment` uses. `EnterCommentDetailEvent` still fires after this, now with `getComment()`. `getSpipeItem()`, `getGroupId()` and `createPresenterModel()` only switch to the accessor call.

Tests should check that `showComment` opens the simple dialog with position "comment_cell" for NORMAL. They should check it opens the write dialog for another or a null display type, with the passed comment, and that a null item in `showCommentEntry` uses the page's comment. I would also check that impression extras still carry group_id, item_id, aggr_type, impr_id, topic_id defaulting to "0", and comment_click_by. Finally, a view-creation test should confirm the presenter gets `onViewCreated` before `onStart`, and that `detailHelper` resolves against an attached `AbsActivity` host.